The date picker popup and the gift dialog set their window sizes with bare -1 and -2. A reader has to know the framework constant values, or rely on a comment, to see that these mean full-size and wrap-content. The sizes should read as named constants without any change in behaviour.

In DatePickerPopup2.initView, setHeight(-1) and setWidth(-1) make the popup fill the window. A comment explains that -1 means MATCH_PARENT, which shows the literal isn't clear on its own. I'll pass ViewGroup.LayoutParams.MATCH_PARENT to both calls and drop that part of the comment. I'll keep the part about clipping and the transparent background. ViewGroup is already used in the inflate call, so it is probably imported already.

The same problem is in GoodsGiftDialog. There attributes.height = -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. WindowManager.LayoutParams inherits these constants from ViewGroup.LayoutParams, so the values don't change. No test should show any difference. If anything is checked, it is that the popup still covers the whole window and the dialog is still 80% of the screen width with wrap-content height. Other bare -1 and -2 size values elsewhere in the project would need a separate search.